The paid meal screen no longer builds against the updated shared code. Elsewhere, the check for whether the right-hand-side (RHS) panel is showing is now a function rather than a property, and the paid meal view model now gives out its page data through an accessor method. The paid meal screen must work with both again. Launch routing and merch-offer handling must behave exactly as they do today, so that this screen keeps pace with the other ancillary screens.

Right now the activity reads `viewModel.pageData` directly in four places. These are the `getPageData` override, the `isSinglePaidMealSelection` check in setup, and the `currentFlights` lookups in `proceedToPaidMealSelectionByOptionId` and `proceedToFlightSelection`. `onResponse` also reads `onCancelListener.isRhsShow` as a property. The cancel-listener contract now declares `isRhsShow` as a function; `FRSummary` already overrides it with `fun`. So the property-style read no longer compiles. The paid meal view model also exposes page data as a method now, so the field-style reads break too. I could add a property shim on the view model so callers stay as they are. I'd rather call the method in every place and keep one way in, which also matches how the CIP, extra-baggage, package-offer and sport-equipment screens are being updated.

Behaviour must not move. `isRhsShow()` stays first in the `&&` chain, so the short-circuit order is unchanged. The bare `pageData` inside `onResponse` is the activity's own page data, and it goes through the override, so it needs no edit. Tests should pin down three things. A single-meal launch goes to the option summary. An option id that matches no current flight falls back to flight selection. A merch-offer response is dropped unless the listener reports RHS shown and page data has both RHS shown and RHS selected.